Several anonymous listener overrides in the room packet view name their parameter `p0`. This tells a reader nothing about the argument. The parameters should carry meaningful names that match the interface methods they implement, so the code reads clearly. Behaviour must not change.

In RoomPacketView, the click listeners on hostRankView, rankNumView, bulletinTitleView and bulletinAnimLayout are anonymous OnClickListener objects. Each one overrides onClick with a parameter named `p0`. The first two pass that parameter to ClickDebouncer.isFastClick, and the bulletin ones ignore it and call toggleBulletinContent. The name is unclear and does not match the `v` that View.OnClickListener uses for its argument. I rename it to `v` in each override and keep every body as it is. I could convert these to lambdas instead, but a rename is the smallest change and keeps the object-expression structure the surrounding code already uses.

The same cleanup applies in WishEnterView, where the Animator.AnimatorListener overrides take `animation`. The rename is purely local: the debounce call still receives the same view, and nothing outside the overrides refers to the parameter. A test only needs to confirm that the debounced clicks and the bulletin toggle behave as before. Other listeners in the file may still use `p0` and probably need a look.